The order list screen does not build: it refers to a dp-to-pixel helper under the app's util package that is no longer there under that name. The same problem breaks other screens across the app, which still point at older density helpers. The order list should build again and size its filter popup and list items exactly as before. Nothing should change visually.

AllOrderListActivity converts dp to pixels through DensityUtil.dpToPx from com.pelrivel.readlaw.util in three places. The popup list view's layout params use a 180dp width, the popupWindow width is also 180dp, and the list item text gets 20dp padding. That helper no longer resolves under that name. In the same package, the object DensityUtil2 offers the same dp-to-px conversion. So the fix is to repoint the import and the three call sites at DensityUtil2.dpToPx, keeping the same arguments. ProfileJudgementActivity has the same 20dp padding pattern and needs the same edit.

Other screens are moving to com.quavoria.util.DensityUtil.dip2px. I could switch this one to that too, but dpToPx here is passed straight into AbsListView.LayoutParams, the popup width and setPadding, with no toInt(). That suggests it returns an Int, while the dip2px callers add toInt(). Switching would mean touching more expressions for no gain, so I keep to the sibling in the same package.

A test, or a manual check, should confirm that the popup is still 180dp wide and that the items keep 20dp padding on every side. It is also worth a search for any remaining imports of the old DensityUtil path elsewhere in the app.